The backend only serves the rail route finder: it loads a graph and answers shortest-path and closest-location queries. The backend interface now also describes a game leaderboard, and the backend cannot satisfy it. It needs to read submitted game runs from a comma-separated file or take them one at a time, and keep them in a sorted tree. It must also narrow them to a collectables range (inclusive, either side open) and to one continent or all, and list the ten fastest runs in that selection. Without this the leaderboard has no backend to run against.

Right now the backend holds a `GraphADT<String, Double>` and a node list, and every method works on the rail graph. The interface has gained five leaderboard operations: reading a data file, adding one record, setting a collectables range, setting a continent filter, and returning the top ten. The backend implements none of them. The records come from the new `GameRecord` type, which orders by collectables and keeps completion time as seconds. That lets the tree hold them in collectables order and lets times compare as numbers.

I'll add a second constructor that takes an `IterableSortedCollection<GameRecord>`, since the leaderboard works over that tree and not the graph. The range can go straight into the tree's iterator through `setIteratorMin` and `setIteratorMax`, so iteration yields only records inside the bounds. A null bound clears that side. My reading is that the tree's iterator wants each bound to compare itself against a record, bound first. So each lambda compares the bound's number with the record's collectables. I still need to check the tree's iterator to confirm that direction and that both ends are inclusive. The tree has no notion of continent, so the filter stays a field on the backend, with null meaning every continent. One shared private helper walks the tree and applies the filter, so the range, filter and top-ten calls always agree on the selection.

For the top ten I copy the selection, sort it by `getCompletionSeconds`, and take at most ten. Fewer than ten records must not fail. Since `List.sort` is stable, ties keep the tree's collectables order. Reading the file skips blank lines, splits on commas with any surrounding whitespace, and parses the continent by its enum name. The six fields follow the order the interface comment gives, with the time last as hhh:mm:ss.

Tests should cover these points:
- A range includes records exactly at either bound.
- A null bound leaves that side open.
- Range and filter combine, and a later filter call keeps the earlier range.
- A null filter restores every continent.
- The top ten comes fastest first and stops at ten.
- A parsed file yields the expected names.